The update check treats any release with a version code above 2 as newer, no matter what is actually installed. A user who already runs the latest release can still be offered its download. The About screen should offer an update only when the release beats the installed build.

Right now `AppUpdates.newer` compares `release.code` against a hardcoded 2. That constant only stays correct until the version code is bumped again. After that, every published release with a code above 2 looks new, even the one that is already installed. The honest baseline is the installed package's own version code. I'll read it from `packageManager.getPackageInfo(packageName, 0)`. I'll use `longVersionCode` on API 28 and above, and fall back to the deprecated `versionCode` widened to Long below that, because `longVersionCode` isn't available there.

The test should pin this down through the About screen rather than the helper. In the existing min_sdk scenario, I'll set the Robolectric package info's `longVersionCode` to 4 via `shadowOf(packageManager)`, then publish again and re-check. The screen should then say "Установлена актуальная версия 0.1.1." and show no "[Скачать обновление]" button. This assumes the default published release has code 4, which I should confirm in the test's publish helper.